The shared callback dispatcher still carries branches for pushing premium-state changes into the premium purchase screen (kind 1) and for submitting question feedback from the add-question screen (kind 9). Those screens and the surrounding premium, reward and feedback code are being reorganised, and the dispatcher also refers to the reward item type by an old name. It should route only the callback kinds still in use and build against the current reward type, with no other behaviour change.

Today `CallbackDispatcher` switches on `kind`. Kind 1 casts the target to `PremiumBayActivity` and calls `onPremiumDataChanged` with a `PremiumState`. Kind 9 casts the value to `FeedbackRequest` and the target to `QAFragmentAddQuestion`, then launches `SubmitFeedbackLambda` in the ViewModel's `viewModelScope` so the submission outlives the view. Kind 10 casts the value to `RewardItem2`. Those two branches tie this file to the premium screen's internals and to the feedback request and lambda types. Other files in this cleanup already move to `PremiumBayActivity.start` and `IoWorker` for premium-bay stats. I am dropping both branches, along with the `SubmitFeedbackLambda` and `FeedbackRequest` imports, rather than trying to keep them in step with that rework.

Kind 10 keeps its logic and only casts to `RewardItem`. Branches 2, the preference toggle and 10 otherwise stay as they are. The main risk is a caller that still builds a dispatcher with kind 1 or 9. I still need to check every construction site, and to see what the `when` does with an unmatched kind, so that premium updates and feedback submission are probably wired some other way now and not silently lost. The `PremiumState`, `QAViewModel` and `viewModelScope`-related imports may now be unused and need a look. A test should confirm that kinds 2 and 10 still behave the same and that no code path dispatches kind 1 or 9.